In the karaoke song list dialog, the toolbar buttons do the wrong things. The search icon closes the dialog instead of opening keyword search. Back opens search, and close opens favorites. Each button should do what its icon says, so users can find songs and leave the dialog as expected.

Right now MusicRootDialogFragment's menu callbacks are wired to the wrong actions. onSearchClicked calls dismiss(). onBackClicked shows KaraokeSearchFragment under the "MusicKeywordSearchFragment" tag. onCloseClicked shows FavoriteMusicFragment. The handlers look shifted by one, so the fix is to give each callback its proper action. onSearchClicked shows the keyword search fragment, and both onBackClicked and onCloseClicked dismiss. I'm keeping it to reassigning the callback bodies rather than changing the menu fragment's click dispatch, because the menu side presumably calls the right callback for each icon. I still need to confirm that. Favorites loses its toolbar entry here, so I should check it is still reachable some other way.

To pin this down I'll add a test to MusicRootDialogTest. It opens the song list as Bob and clicks R.id.karaoke_toolbar_search. It waits until the child fragment tagged "MusicKeywordSearchFragment" has a view, then asserts the dialog is still added. That second check is what would have caught the old dismiss.